Searching the team list in MyTeamActivity only works when a key event comes with the editor action. Pressing the soft keyboard's search button, which sends the action with no key event, does nothing. The search should run once per press, whether it comes from the on-screen search action or from a hardware Enter key.

The listener on etContent accepts actionId 0 (IME_NULL) or IME_ACTION_SEARCH. It then calls presenter.getTeamMembers only if event is non-null. The soft keyboard's search action arrives with a null event, so it never triggers a search. Simply dropping the null check is not enough. A hardware Enter key reaches the listener as IME_NULL twice, once with its down event and once with its up event, so every Enter would search twice. The condition I want is event == null or event.getAction() == ACTION_DOWN. That gives one search per press from either source. I keep returning false so the default editor handling still runs, and I update the comment to describe the new rule.

The same null-event check sits in CustomerActivity, SearchActivity and PromoteOrderActivity, so they get the same fix. HomeFragment has the opposite problem: it opens search on every event, so it needs the down-only guard. A test should check that a hardware Enter down/up pair starts exactly one search, and that onEditorAction(IME_ACTION_SEARCH) with no key event searches as well.